Across the app, the code that sizes dialog and list text per device screen class checks the masked screen layout size against the bare numbers 4, 3, 2 and 1. A reader has to know or look up that these mean xlarge, large, normal and small. Some files even carry comments just to explain the numbers. The checks should say which screen size class they mean, so the code reads on its own and the mapping cannot be misread. Text sizes on every screen class must stay exactly as they are now.

In com_hard_activity3, screenSize is compared against literal integers in two places: the dialog set up early in the activity and the one built later inside a click handler. Each branch sets txt_dia, btn_yes and btn_no to 35, 33, 20 or 15. The numbers are the Android screen-layout size values, but nothing in the code says so. Sibling files such as Game1 and the view that draws win lines explain the mapping in comments, which shows the magic numbers were already seen as unclear.

I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, LARGE, NORMAL and SMALL directly, rather than adding comments or local constants. The masked value comes from the framework, so the framework's own names are the honest labels. Comments can drift, and local constants would just copy values that already exist. Since the constants hold the same values as the literals, behaviour does not change. An undefined size, or any value outside those four, still matches no branch and keeps the layout's default text size. This file probably already imports Configuration, because that is where the mask for screenSize usually comes from, but I should confirm the import before building.

The same edit goes into every file with this pattern: HistoryAdapter, Game1, com_easy3cp, the large game view and others. Comments that spell out 1 to 4 become redundant and should be cut down. A test, if added, should fix the text size that each of the four size classes produces and check that an unknown size leaves the defaults alone.